When a receipt created without a purchase order (receive type 2) is audited, it skips the matching step. Depending on its receive method it goes to status 4 or status 3. Such receipts should wait for matching first, so they can be linked to purchase orders before check or completion.

The audit path sets orderStatus to 3 and stamps the audit time. It then chooses receiveStatus from receiveMethod alone: methods 1 and 2 go straight to 4, and everything else goes to 3, which is the status checkReceiveOrderWithTx expects. The receive type is never consulted. Because of that, a receipt with no purchase order behind it lands in a check-ready or finished state even though it was never matched. Per the comment I'm writing, matchReceiveOrderWithTx moves a receipt from 2 to 3; I still need to confirm that it actually requires 2 as its starting status.

The fix is to check receiveType before receiveMethod. If it is 2, set receiveStatus to 2 no matter what the method is. Putting the type check first matters because a type-2 receipt with method 1 or 2 would otherwise still jump to 4. Using Integer.valueOf(2).equals(...) keeps a null receiveType safe. Tests should cover a type-2 receipt with method 1, 2 and another value, all ending at 2, plus non-type-2 receipts keeping the existing 4 and 3 outcomes.